The address-book list binding does not follow the standard Android view-binding contract that our other generated bindings use. It implements an interface with an unclear name, reads layout and view ids from a separate resource holder rather than the module's R class, and looks up children through a helper whose purpose and argument order are not obvious. Callers and tooling that expect a ViewBinding cannot treat it like its siblings. It should behave as an ordinary AndroidX view binding, resolving the same views with the same all-required rules, so every screen binding in this family is consistent.

Today AddrbookListBinding implements Y1.a_2. What that interface is, is unclear from the name. inflate passes AppResources.layout.zm_addrbook_list to the inflater with attachToRoot false, then calls parent.addView(root) when attachToParent is true. bind runs a labelled missingId block. For each id it assigns AppResources.id.something to the local id, calls R4.a_2.v(id, rootView), casts the result and breaks out on null. Once every lookup succeeds, the block returns a fully populated instance. Otherwise control reaches the throw after the block, which reports whichever id was being looked up last. The lookups cover the add-contact ViewStub, the three list views, the search bars, the panels and the tab text views, all treated as required.

The problem is the dependencies, not that logic. The same kind of binding in the mention-group-members, session-members and search-members screens is moving to androidx.viewbinding.ViewBinding, R from us.zoom.videomeetings, and ViewBindings.findChildViewById. Some of those classes already implement ViewBinding. Another calls yet a different helper, viewfinder.ViewFinder. This class is one of the odd ones out. Code that wants to hold any screen binding as a ViewBinding and call getRoot on it cannot use this one.

I'll keep the structure exactly as it is and change only the three dependencies. I won't rewrite bind into something smaller, such as a loop over an id table. The labelled block, the order of lookups, and the rule that the first missing id is the one reported all stay. Each id stays assigned before its lookup so the error names the right view. The inflate comments about attachToRoot being false and about parent only supplying layout params also still hold, so the inflate logic stays. The only new fact in that method is that the layout id comes from R.layout.zm_addrbook_list.

The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I'll write every call in the new order, and do it the same way as in the sibling bindings, to avoid a swapped pair that only fails at runtime. The casts still run before the null checks. A view of the wrong type under a known id therefore still fails with ClassCastException, not with the missing-view message. The ViewStub is looked up by its own id before anything inflates it, which is fine. If anything inflated it first, the stub would be gone and bind would throw. Calling inflate with attachToParent true and a null parent still throws NullPointerException, as the comment warns.

Beyond the imports and the implements clause, a few other things need a look. I need to confirm that the R class in us.zoom.videomeetings actually defines every id used here, including btn_meetings_aic_plus and the layout zm_addrbook_list. The module also has to have the androidx.viewbinding artifact on its classpath. Whether AppResources, Y1.a_2 or R4.a_2 still have other users once the binding classes stop referencing them is worth checking before anyone deletes them. I'll also make sure getRoot still returns the FrameLayout rootView and that the ViewBinding contract is satisfied, with getRoot non-null.

A test should inflate zm_addrbook_list through AddrbookListBinding.inflate. It should assert that every public field is non-null and that getRoot is the inflated FrameLayout. It should also check that the binding can be used through the ViewBinding type. A second case should bind against a layout missing one of the required ids and assert that bind throws and that the message names that id. A third should bind against a layout missing two ids and pin down that the one earlier in lookup order is the one reported. Finally, inflating with attachToParent true should leave the root added as a child of the given parent.